The rewrite screen has three problems. In the comparison text, a character that matches the very first position is never recoloured. When a preset is applied by index, the rewrite type stays at whatever it was before instead of following the preset. After the screen closes, it keeps receiving bus events. All three should behave correctly so the highlighting and rewrite requests are accurate and nothing runs on a dead screen.

The highlighting loop takes each character of inputText, looks it up in text with indexOf, and applies the dark ForegroundColorSpan only when the index is greater than zero. A match at position 0 is a real hit, so the first character is wrongly left unstyled. The check should be against the not-found value, -1, and accept zero. Using indexOf still marks only the first occurrence of each character. I am leaving that as it is, since only the boundary is wrong here.

In the preset switch, case 0 and cases 1–2 set styleAdapter.selectedPosition, the intensity text and the seek bar, but they leave changeType untouched. The visible style and the value sent with the request can therefore disagree. I will set changeType to 1 for position 0 and to 2 for position 1, which I assume matches how the adapter's click handler maps them; that still needs a check. In onDestroy, the handler is cleared but the activity probably stays registered with RxBus, so I will unregister it there. A test should confirm that a first-character match is recoloured and that changeType follows each preset index.